Leaving a live class with the Back button has no test coverage. Pressing Back during a meeting is meant to ask the user to confirm, and confirming is meant to end the Zoom meeting and close the meeting screen. Only the navigation drawer's log-out route is checked today. The Back route needs the same check: after confirming, the meeting status is idle and the activity is finishing. Otherwise a regression could leave a student stuck in, or silently still connected to, a class.

In the meeting-join tests, the log-out case starts a MyMeetingActivity with tapLiveClass(), submits the code "4821", and waits through TestServer.await for MEETING_STATUS_INMEETING. It then calls LogOut on a MainActivity and asserts that the status is MEETING_STATUS_IDLE and that the meeting activity is finishing. Nothing drives onBackPressed on the meeting activity, so the confirmation dialog and its positive action are unverified. I am not changing production code, only adding a test that follows the same setup and makes the same two final assertions.

The Back path differs because a dialog sits between the key press and leaving. I fetch it with ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog so I can get BUTTON_POSITIVE and click it. That cast assumes the activity builds its confirmation with the appcompat AlertDialog. I still need to check that in MyMeetingActivity, because a platform dialog would make the test fail with a ClassCastException. I click the real button rather than invoking a listener directly, so the wiring from button to leave action is covered too.

After the click I idle the main looper, since leaving the meeting or finishing the activity may be posted rather than run synchronously. The test then pins two things: the SDK reports idle, and the activity is finishing. Pressing Back must not leave the meeting on its own, but this test only covers the confirm path. A separate negative-button test could follow later.